The static initializer of JsonPoolConfig reads the kotlinx.serialization.json.pool.size property through helpers with unclear names: i92.F, vo1.f and a wu1 type check. Nobody can tell how the value is parsed or what counts as a failed read. It should use the ordinary, readable Kotlin standard library calls, with the same behaviour.

Right now the initializer reads the system property. If the property is present it passes the string to i92.F. If anything throws, vo1.f turns the throwable into a value. If the result is a wu1 instance it becomes null, so a failed read falls back to the default. What those three names mean is unclear from the code itself. From how they are used, they probably match StringsKt.toIntOrNull, ResultKt.createFailure and Result.Failure. I'll switch to those named standard-library calls and add the imports. The result is cast to Integer afterwards, so toIntOrNull fits: it returns null for text that isn't a number.

I want the control flow exactly as it is: the try/catch, the Failure check and the null fallback. The edge cases to keep are an absent property, a non-numeric string and an exception such as a SecurityException from getProperty. All three should end in the default poolSize. A test should set the property to a valid number, to junk, and leave it unset, then check poolSize each time. Since poolSize is set at class load, each case needs a fresh class loader.